ShapeBlurActivity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that number means. The number should be replaced by the named framework constant, with the behaviour unchanged. The other activities that set the same fullscreen flag should get the same cleanup, so the codebase reads consistently.

In onCreate, ShapeBlurActivity calls getWindow().setFlags(1024, 1024) right after setContentView. It then reads the screen width and wires up the TouchImageView. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar, but nothing in the call says so. Elsewhere, comments had to explain these literals. I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The constant has the same value, so the compiled behaviour and the call's position stay exactly as they are.

I could add a comment next to the literal instead, but a named constant documents itself and can't drift out of sync with a comment. StartActivity, MyCreationActivity and the ShareNewActivity dialog get the same replacement, along with their other magic numbers for visibility, toast length and service names. Other activities probably use similar literals too and still need a look. No logic changes, so there is nothing new to test. A quick manual check that the screen still opens without a status bar is enough.